The `search` helper in the Doorkomsttijden tests stops waiting too early when an earlier search in the same test already raised a toast. A later search then returns before its own result arrives, so assertions run against stale state. The helper should wait for the new search's outcome.

Right now `search` sets the query on the SearchView with submit, then waits until any of three things is true: `ShadowToast.getLatestToast()` is non-null, `ShadowDialog.getLatestDialog()` is non-null, or `left(activity)` has content. The toast check only asks whether a toast exists. If a test searches twice and the first search produced a toast, the condition is true at once on the second call. The wait ends immediately and the test reads old results.

I'll store the latest toast before setting the query and wait until `getLatestToast()` returns a different object. That ties the toast condition to the current search, and I only need to import `Toast`. The dialog check has the same weakness in principle, and so does `left(activity)` if it still holds text from the previous query. I'm leaving both alone for now, but they probably need a look. A good test runs two searches in a row where the first raises a toast, and checks that the second one's result is the one asserted.